Our serializers build their nullable child codecs through a `BuiltinSerializers.nullable(...)` helper instead of kotlinx.serialization's own nullable wrapper from the builtins package. We want every serializer, CityResponse's included, to use the library's nullable serializer. That keeps them in line with the library and leaves one way of handling explicit nulls.

In `CityResponseSerializer.childSerializers()`, index 2 (the codec taken from `CityResponse.lazyFields[2]`) and index 4 (`StringSerializer.INSTANCE`) are wrapped with `BuiltinSerializers.nullable`. Indices 0, 1 and 3 are plain Int, Long and Int serializers. The same pattern appears in the Biography, AlternatePath, Menu, Opponent, ChampSearch, MatchProgress, NewPlaceAuth and GameVideoExternalUrl serializers. For Java callers, kotlinx.serialization exposes its `nullable` extension property as the static getter `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. So I'll import that class and call `getNullable` at each site. I won't keep a project helper, which would add a second layer over the same behaviour.

The array order and which slots are nullable stay exactly as they are, and the lazy lookup at index 2 is untouched. Other serializers in the project probably use the old helper too and need the same edit. Whether `BuiltinSerializers` can be deleted afterwards still needs a check for remaining callers. A test should decode a CityResponse with explicit nulls for fields 2 and 4 and get nulls back. It should also confirm that the child descriptors at those positions report `isNullable`.